The permission manager's "all granted" check looks only at the two external-storage permissions, not at the permissions it was configured to request. Other requested permissions are ignored. It should check exactly the configured set. The path where nothing needs requesting must not crash when no listener is registered.

Right now isPermissionResultByGranted hardcodes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class already keeps a permissions array. Any caller requesting something else, such as camera or location, gets a result that has nothing to do with what it asked for. I'll start the flag at true, loop over permissions, and set it to false when ContextCompat.checkSelfPermission returns anything other than PERMISSION_GRANTED. That ties the check to the configured set rather than adding more hardcoded names. One edge case: if the array is empty the method returns true. I still need to check how permissions gets filled and whether it can be null before this is called.

Separately, in the branch where isNeedrequestPermissons is false, the code calls mPermissionLinstener.onAllPermissionGranted() unconditionally. That throws if no listener was set. I'll guard it with a null check and still call clear() afterwards. Tests should check three things: a non-storage permission that was denied makes the method return false, all granted returns true, and having no listener on that path does not throw.